Opening the wrong-reason chooser or the knowledge-point chooser from the question detail screen crashes when the question has no answer info. Both screens should open normally in that case, simply without an answer id, so users can still mark reasons or points on questions that have not been answered yet.

Both launch methods in QuestionDetailActivity fetch questionBean.getAnswerInfoList() and read the id from the last element with infos.get(infos.size() - 1). When the list is empty, that index is -1 and get throws, so starting the activity for REQUEST_CHOOSE_REASON or REQUEST_CHOOSE_POINT brings the screen down. The existing comment even says an empty list makes the get throw. I want an empty list to give a null ANSWER_ID, and to update that comment to say so.

A guard with isEmpty() that yields null keeps everything else as it is. The REASON, STUDENT_ID, REGION and KNOWLEDGE_MARKED extras are untouched, and a non-empty list still uses the last element. I choose null over an empty string so that a receiver reading ANSWER_ID sees it as absent. The receiving activities probably need a look to confirm they cope with a null ANSWER_ID. I am not guarding against getAnswerInfoList() itself returning null, which stays a separate question. Tests should cover both launches with an empty list, which should give a null extra and no crash, and a list with several elements, which should use the last element's id.